CategoryTracker no longer builds after a wider refactor: FeatureTogglesHelper has moved to a new package, KeywordRequest exposes the search keyword differently, and the browse cache's tracking data type has changed. The tracker should build again and report page-view tags exactly as it does now.

Today CategoryTracker imports FeatureTogglesHelper from app.core.featuretoggles. For a KeywordRequest it reads the keyword through the searchKeyword property into the "redir" tag. It then calls putAll with browseCache.trackingData so that cached values override earlier tags. The surrounding refactor probably relocates the helper to app.featuretoggles and makes the keyword available only through getSearchKeyword(). It probably also gives trackingData a looser map type that no longer matches extraTrackingTags. I want to update the import and call getSearchKeyword(). I will cast the cached data to Map<String, String> rather than rework the cache's type, because this file should only keep the old behaviour.

The cast is unchecked. If the cache ever holds non-string values, the failure appears later, where a tag is read, and not at putAll. I should check what trackingData can actually contain. A test should pin down two things: "redir" carries the search keyword for keyword requests, and cached tracking data still overrides an earlier tag with the same name.